The modal in-app message manager is out of step with the full-screen presenter and the slide-up factory. It registers a different controller object as its first observer. It reads the "message already shown" guard through an older accessor. It builds tracking parameters through its own set of one-off helper classes instead of the shared JSON conversion the other factories use. The modal should register the same controller, honour the same one-at-a-time guard, and build impression and click parameters the same way, so every message type behaves and reports alike.

Right now InAppMessageManager registers AbxController.ConfigurationKey.OBSERVER in its constructor. It checks and clears ConfigState.Holder.InAppMessageState.shown. It posts a ShowRunnable to the UI thread and hands the image click off to an ImageClickCallback. For impression, button-click and image-click tracking it chains small objects from the payload, tracking, helper and callback packages: ImageDataSupplier, ActionDataSupplier, PayloadFunctions, ImpressionConsumers, MapFunctions, MapConsumers, MapHelper and FunctionHelper. The presenter and the slide-up factory are moving to AbxController.Holder.INSTANCE and ConfigState.Holder.instance.inAppMessageShown. This modal path is the one left behind.

That split is the real problem. The guard exists so that only one in-app message is on screen at a time. The other factories check ConfigState.Holder.instance.inAppMessageShown. If the modal keeps reading a different flag, a modal and a slide-up could probably appear together. The same goes for the observer: events could reach a different controller object than the one the other factories register. So I switch the constructor to AbxController.Holder.INSTANCE. I point both the check in showInAppMessage and the clear in finishInAppMessage at ConfigState.Holder.instance.inAppMessageShown. The clear stays before the listener is notified, as the comment there requires.

For tracking, I could keep the helper classes and just repoint them. But each one wraps a single step, and their numeric arguments (3 and 4) have no clear meaning here. I'd rather express each pipeline directly. The pipeline takes TryCall.attempt over a lambda that reads the growth parameters, then applies one of the JsonParamSupplier or JsonParamConverter JSON steps. It then applies JsonParamConverter.MAP_CONVERTER and falls back with orElseGet(JsonParamSupplier.HASH_MAP). The presenter now uses the same form. The result needs a cast to Map<String, Object>, which the presenter also does.

The ShowRunnable and ImageClickCallback objects become lambdas. Those lambdas call helpers named runShowInAppMessage, runTrackImageClick, readGrowthEventParam, fetchGrowthEventParam and loadGrowthEventParam. I still need to check that these exist with the right signatures and reach the private showInAppMessage and trackImageClick. The timer construction moves to ImageLoadTimer.ModalTimer with the same 9000 ms duration and 3000 ms tick. I need to confirm that class takes the argument list I pass. With all that in place, the import block can lose every removed helper package.

Two edge cases need care. First, each tracking method mutates the returned map by putting GF_CAMPAIGN_ID, GF_ACTION_ID and so on. The fallback therefore has to be a fresh map on every failure, never a shared instance. orElseGet with a supplier gives me that, and I'll confirm HASH_MAP really allocates a new map each time. Second, a campaign id found in the growth parameters must still win over model.getCampaignId(). The containsKey checks stay as they are, so I leave them alone. One more thing: the old consume steps may have logged conversion failures. The slide-up factory is also dropping its logging here. So a failed read now silently becomes an empty map, and I'm accepting that for consistency.

Tests should pin down the following. A modal request is dropped while the shared shown flag is set, including when the flag was set by another message type. finishInAppMessage clears that flag even if the listener throws. The registered controller receives impressions, button clicks and image clicks. When reading growth parameters throws, the event still goes out with the model's campaign id, and two consecutive failures don't share one map. When the growth parameters do carry a campaign id, that id is the one reported.